The calendar screen's pull-to-refresh is wired through its own one-off lambda, separate from the shared permission task handler that the about screen's refresh is also moving to. That handler carries many callback roles and dependencies these screens never use. Calendar refresh should go through the slimmed-down shared handler and behave exactly as before.

Today CalendarActivity registers `binding.refreshLayout.setOnRefreshListener { onRefresh(this, binding, it) }`. That is a lambda forwarding the activity, its ActivityCalendarBinding and the RefreshLayout to a free-standing onRefresh function. PermissionTaskHandler already dispatches on `kind` and casts `first` and `second` to the types each branch expects. So I am trimming it to implement the smart-refresh OnRefreshListener next to ObservableOnSubscribe and OnPermissionCallback. I am dropping the future-completer, hutool and download-filter roles, and the book wall and browser refresh kinds, since those screens set their own listeners.

The calendar then passes `PermissionTaskHandler(this, binding, 10)`, and AboutUsActivity uses kind 11 with its binding. The risk is the cast: a wrong kind or argument order throws ClassCastException on the first pull. Kind 10's branch must cast to CalendarActivity and ActivityCalendarBinding and do what the old onRefresh did, including finishing the refresh. I still need to check whether that old onRefresh function has other callers before deleting it. A test should pull-to-refresh on the calendar and confirm the same data reload and refresh completion as before, with no cast failure.